Several click listeners, animation callbacks and loaders dispatch on an int field named `priority`, but that value never ranks or orders anything. It only picks which branch runs. The misleading name confuses readers and whoever builds these objects. The field, constructor parameter and docs should be named for what the value actually does.

In ItemClickListener the int stored as `priority` only drives the switch in onClick. Case 0 forwards the Category to the CategoryAdapter's onClickListener, and the class doc says 1 goes to onAddClick. Nothing compares or sorts on it, so "priority" implies an ordering that does not exist. The same pattern of one class with an int that selects behaviour appears in AnimationHideListener, DialogPulseClickListener, ButtonClickListener, the challenge loaders and the navigation listeners. I rename the field consistently in all of them so each one still reads the same way. I choose `mode` over something like separate classes or an enum because that is a pure rename with no behaviour change.

Because the field is public, I still need to check for any code that reads `.priority` on these objects. Construction is positional, so callers need no edits. The class Javadoc wording also changes to match. No branch logic moves, so the useful test is that mode 0 and mode 1 still reach the adapter's click listener and add handler, exactly as before.